The price-rate (time-of-use) settings screen does not work. Tapping the add button, the query button or the start and end time fields does nothing, because none of those handlers is tied to a view. The confirmation and result dialogs are built with calls that are not real AlertDialog.Builder methods. Confirming a new schedule goes through a query-style API call instead of the call that writes the rate time segments to the meter. The screen should build, react to taps, show its dialogs, and actually send the chosen segments to the device.

Right now the four click handlers, _bt_add, _bt_priceRateQuery, _tv_priceStartTime and _tv_priceEndTime, each carry a bare @OnClick with no view id. The binder cannot tell which view a method belongs to, so these methods never fire. Each method is already named after its view, and R.id._bt_add, R.id._bt_priceRateQuery, R.id._tv_priceStartTime and R.id._tv_priceEndTime are the obvious ids to pass. I could switch to setting listeners by hand in onCreate instead, but the rest of the class already relies on annotation binding, so filling in the ids is the smaller and more consistent fix.

The two AlertDialog.Builder chains use single-letter calls such as i, n, u, d, k and a, whose meaning is unclear and which are not part of the builder's public API. I can map them from how they are used. The string argument becomes setMessage. The confirm button with its listener becomes setPositiveButton. The terminal call becomes show, or create().show() in the result dialog. The false flag becomes setCancelable(false), and the nullable cancel label becomes setNegativeButton. Related dialog code elsewhere in the project uses the same setTitle, setMessage, setPositiveButton and setNegativeButton calls, so this matches. The result dialog depends on one edge case: on success the negative label is null, so no cancel button should appear, and only a failure offers cancel. setNegativeButton with a null CharSequence gives exactly that, so the condition stays as it is.

In onConfirmSend, after timeContentCmd is built and logged, the code calls AmmeterApi.currentInstance().queryWithTwo(this, devUuid, timeContentCmd). Its name does not say it writes anything, yet the following showSetResult reports a set outcome using the success flag and result.Message. The method meant for this is setRateTime with the same arguments. I still need to confirm in AmmeterApi that setRateTime exists with a (context, uuid, String) signature and emits the same result type that showSetResult reads. The _bt_priceRateQuery path continues to use its own query call.

A test should check several things. Each of the four views triggers its handler when clicked. Tapping add shows the confirm message with a positive button wired to onConfirmSend. Confirming calls setRateTime with devUuid and the built command string. The result dialog cannot be cancelled, and it shows a cancel button only when the set fails, falling back to AM_priceRateSetFailed when there is no message.